The explore repository factory, and several sibling factories, are written against types with unclear short names for the factory interface, the provider type, the GraphQL client and the null-check helper. That makes the wiring hard to read, review and extend, and ties it to names that mean nothing to someone working on the module. I want these factories expressed in terms of the standard dependency-injection, GraphQL-client and Kotlin runtime types they actually represent. Which repository each index builds, and the per-argument null checks with their current parameter names, must stay exactly as they are.

Today the factory implements `jb0.b_2`, holds two `kd0.a_2` fields, and switches on `index`. One branch pulls a `FragmentActivity` and an `AppNavigator` from the two dependencies, null-checks them via `a0_2.e` with the names "activity" and "appNavigator", and builds `AlertDialogsImpl`. The default branch pulls a `RemoteConfigSource` and casts the second dependency to `h5.c_2` before building `ExploreCarsRepositoryImpl`. Nothing about these names says what they are. From how they are used, `jb0.b_2` behaves like Dagger's `Factory`, `kd0.a_2` like `javax.inject.Provider`, `h5.c_2` like `ApolloClient`, and `a0_2.e(value, name)` like `Intrinsics.checkNotNullParameter`. So the fix is to name them as such.

I could keep the odd types and document them, or add thin aliases. Either way the reader would still have to translate every file, so swapping in the real types directly is clearer. I will keep the fields as raw `Provider` with the existing casts in `get()`. Adding generics here would not fit, because what each dependency supplies depends on `index`. The order of `get()` calls, the branches and the parameter-name strings stay untouched, so behaviour should be identical. The `j3.a0_2` import goes. I will also check that nothing else in the file still refers to it.

The same substitution has to happen in the sibling factories that share these types: `ExploreServiceFactory`, `ServiceFactory`, `ClientProvider` and `ZalriVelRepositoryFactory`. It probably applies to others that still need a look. Whoever constructs these factories must now pass `Provider` instances, so those call sites need checking. A test should pin down that each index returns the expected repository type. It should also check that a null from either provider fails with the matching parameter name, such as "remoteConfig" or "authApolloClient".